In the weather forecast screen, the field that holds the "real feel" temperature view has a misspelled name: it says "Reel" where it should say "Real". The layout id it binds to is already spelled CurrentRealFeel, so the mismatch makes the code harder to search and read. The field should be renamed so its spelling matches the view id and the concept it shows. Behaviour on screen should not change.

The activity keeps a set of TextView fields for the current conditions. The one for the feels-like temperature is named txtCurrentReelFeel. It is looked up with findViewById(R.id.textView_WeatherForecast_CurrentRealFeel), and later set from currentForecast.getFeelsLike() alongside the temperature, wind, humidity and other values. Only the Java identifier has the typo. The resource id is already spelled correctly, so nothing in the layout has to change.

The fix is a plain rename to txtCurrentRealFeel, applied to the declaration, the findViewById assignment and the setText call. Those three uses are all I can find here. Because the field is private, nothing outside this class can reference it, and the compiler will catch any use I miss. I am leaving the resource id and the getFeelsLike getter alone. The id is already right, and the getter uses its own wording, which is not a misspelling. Renaming either would spread the change into other files for no gain. Other files are probably touched by the wider cleanup, but they do not depend on this field.

There are no edge cases in behaviour. The same view gets the same text at the same point in the update. A test adds little beyond a successful build. At most, a UI check could confirm that the real-feel TextView still shows the feels-like value after a forecast loads.